The slider widget crashes whenever its thumb is grabbed, moved or released, because those three notifications are still unimplemented. Each should redraw the slider when asked to. The slider should also take part in drawing with the pencil type its thumb draws with, so it can be used on screen.

Right now bd, bb and bc in c all throw UnsupportedOperationException. The thumb calls these when it is grabbed, moved or let go, so any drag of the thumb crashes. Each one gets a boolean. The simplest correct reading is that the flag says whether a repaint is needed, so each method calls gl() only when b is true. I assume gl() is the widget's redraw request, which still needs a check. I keep the three methods separate rather than folding them into one helper, since they are distinct hooks that subclasses may override differently.

Drawing needs a bridge. The thumb class d draws through a(k, boolean) with a k pencil, but n's drawing hook takes a Graphics. I add draw(k), which by default draws the children through the Graphics version. I also override draw(Graphics) so it forwards to draw(k), wrapping the pencil in a new k when it is not one already. This follows the same pattern Component now uses between Graphics and Graphics2. I need to confirm that the cast from k to Graphics in super.draw is valid, meaning k extends Graphics, and that the two overloads do not call each other forever. A test should check that each hook calls gl() when passed true, does nothing when passed false, and never throws.